The action dispatcher no longer builds against the current shape of the code it calls. Several helpers it relies on have moved or changed: the cache-clearing routine, the matching-character text helpers, the view-model search entry point, the boolean settings writer, and the history list item composable. Until the dispatcher's call sites match those APIs, the module does not compile, so search, the single-centroid toggle, cache clearing and the history list are unusable. The goal is for every dispatched action to work as it did before, against the APIs as they now stand.

The dispatcher is one large switch on an action index. Each branch casts its loosely typed parameters and calls out to a view model, a settings store or a composable. Case 3 calls search on the view model instance. Case 4 writes the "singleCentroidMi" flag through AppSettings.putBoolean. The cache branch launches clearCache on Dispatchers.IO. The history branch emits HistoryItem(logs, index, viewModel, context) for each index. These calls follow older signatures. search is now reached through LanrotiaViewModel and takes the view model as its first argument. The settings writer is putBoolean2. Cache clearing is a ClearCacheCoroutine object that is built and then run(). The match helpers come from PayResultUtils instead of app.text.

I am only adapting the call sites and keeping each branch's logic: the same casts, the same daily-limit increment, the same update to AnalyzeState.centroidState. The other way would be compatibility shims under the old names, and that would keep two ways of doing one job. The history and work-list items elsewhere are now built from their data and then invoked with the lazy scope and the index. So HistoryItem needs a typed List<HistoryLog> and is invoked with this and index. That matches the pattern used for LanrotiaWorkItem and HistoryLogItem.

The cache branch needs care. p3 is read as a nullable MutableState<Boolean>. The coroutine wants non-null states of other types, so a null cacheState will fail at the cast. Whether the declared types truly line up there still needs a look. A test should check three things: a search action returns the search result, toggling the centroid stores the flag and updates the state, and clearing the cache hides the dialog before the IO work starts.